The field that remembers which entry is selected in the small option dialogs has the unclear name `highlightIndex2`. This covers the use/sell/describe/cancel list for a bag item, and it also holds the quantity chosen in the buy dialog. The name does not say what the field means, and it suggests a twin "highlightIndex" that has nothing to do with it. Tests that drive those dialogs by reflection must spell this name out as well. The field should get a name that says it is the index into the current options, and behaviour should stay exactly the same.

In EventRunner, `highlightIndex2` is a private int. It is declared beside `cursor`, `sellCount` and `confirmIndex`, and it is reset to 0 with them. It has several roles. The options-panel renderer uses it to pick `options[highlightIndex2]` and redraw that row in focus colours at the row's y offset. The item-action handler switches on it, with case 0 for use/equip/unequip and further cases for the other choices. The menu tests show a third role: in the buy dialog, pressing RIGHT moves it to 2 while the text reads "数量：2". So the field is the current position in whatever `options` offers. The "2" suffix carries no meaning, and the name is hard to follow when reading the render code or the switch.

I'm renaming it to `optionIndex`, which fits every use I can see: it indexes `options`, selects the action, and is stepped through the choices. A name such as `actionIndex` would fit the switch but not the buy-quantity role. It should not be merged with `cursor` either, because `cursor` already tracks the shop/bag list position while an option panel is open on top of it. The rename is purely mechanical. The declaration, the reset, both drawOutlinedString call sites and the `switch` all change, and no values or logic change. I still need to search the rest of EventRunner for any other reads or writes of the old name, since the switch body and key handling run further down. A miss there would fail to compile, so the build would catch it.

CharacterMenuTest reads the field by name through its `is("...", n)` helper in `pressUntil`. Those string literals are not checked by the compiler. If I leave them as they are, the reflective lookup would probably fail at runtime, or the helper would never match. I have to update every occurrence: the describe and sell paths in the bag, the buy-two-items path, the sell path for 回气丹, and both buy attempts in the not-enough-money scenario.

The existing tests already pin the behaviour down. DOWN reaches index 2 for "说明" and index 1 for "出售", RIGHT reaches 2 for buying two, and the texts and money amounts that follow stay the same. If they pass unchanged apart from the field name, the rename has preserved behaviour. No new test is needed.